The base player activity's dependency injection is not wired up properly. Its constructor registers a context-available listener built from an unclear, unrelated helper class with a magic index argument. Nothing in this class makes clear how the activity's fields (the Braze helper, the deeplink resolver, the Chromecast manager and the network-state source) get set. Players need those fields filled exactly once, before the activity uses them. The injection should be explicit, readable and live in this class.

Today the constructor of Hilt_BasePlayerActivity hands addOnContextAvailableListener an instance of AppCompatActivity$2, passing the activity cast to BasePlayerActivity and the number 6. Where that lands in injection is unclear: the behaviour hides behind an odd class name and an index, and this class has no inject routine of its own. I want the listener to be a simple lambda that calls a local inject method. That method checks the existing injected flag so repeated context callbacks do nothing. It casts generatedComponent() to the activity component implementation, takes its singletonCImpl, and assigns brazeHelper, deeplinkResolver, chromecastManager and networkConnection from their providers. I prefer this to keeping the indirect listener because the wiring becomes readable and is kept in one place.

The casts to BrazeHelper, ChromecastManager and NetworkStateLiveData are needed because the providers probably return raw types. Whether deeplinkResolver needs a cast from provideDialogModuleProvider still needs a check. The flag must be set before assignment, and the listener stays in the constructor so it is in place before any context exists. I should confirm those four fields on BasePlayerActivity are accessible from this package, and that no other injector still sets them. A test should check that each field is non-null after creation. It should also check that a second context-available callback does not call the providers again.